The color palette view and its sibling gadget views (dialog, list modal dialog, color info item) bind themselves through a project-local set of scope, scopeable and view-finder types. Nothing else in the annotations tooling understands these types, so they are a parallel contract that has to be kept in step by hand. These views should instead plug into the annotation library's own view-change notification and view-lookup interfaces. Behaviour must not change. The views are still set up once after inflation, `refreshLayout` still runs, and the caller's context is restored after construction.

Today `ColorPaletteView_` holds a `PolicyScope` as `viewHelper`. In `initComponents` it makes that scope current with `PolicyScope.replace`, fetches `uiHelper` and `presenter`, and registers itself as a `Scopeable`. It then puts the parent scope back. `onFinishInflate` dispatches to the helper only while the `inflated` flag is still false, so binding happens once per instance. The view implements `findView` by delegating to `findViewById`. Its `bindViews` does nothing but call `refreshLayout`, because this view inflates no layout and looks up no ids.

The problem is the home-grown contract itself. `PolicyScope`, `Scopeable` and `ViewFinder` copy what the annotations API already offers: a notifier, a listener and a has-views lookup. I could keep the local types and bridge them to the library types. That would leave two interfaces describing the same thing, so I would rather swap each one for its library counterpart:
- `replace` becomes `replaceNotifier`
- `register` becomes `registerOnViewChangedListener`
- `dispatch` becomes `notifyViewChanged`
- `findView` becomes `internalFindViewById`
- `bindViews` becomes `onViewChanged`

The structure stays as it is. The `inflated` guard, the save-and-restore of the parent notifier, and the order of helper lookup versus registration all remain.

The same rename has to go through the dialog, list modal dialog and color info item views. Those views also look ids up, so they should move from `AppResources` to `R`. This view uses no resource ids, so it only needs its imports fixed. I still need to check whether any other code refers to the local scope types before they can go away. A test should check three things:
- calling `onFinishInflate` twice runs `refreshLayout` exactly once
- constructing the view leaves the previously current notifier in place
- the lookup method still returns what `findViewById` returns